The evaluation detail screen refers to the popup and status-bar libraries, and to parts of our own view model, base activity, data class and error state, through short, unclear names. Examples are `a_3(this).r(false).s(false).i(...)`, `ImmersionBar.v0(this).i0(...)` and listener methods called `a()`. These names do not match what those libraries and our classes expose, so the screen is hard to read and out of step with the rest of the app. Every such reference should use the proper public name, and the screen should behave exactly as it does today.

This activity loads a paper's state, either reads a cached answer file or fetches paper info from the server, and shows dialogs. One offers to continue to the next scale and another handles a failed submission. Today these calls go through names I cannot make sense of. The XPopup builder is reached as `com.lxj.xpopup.a_2.a_3` and configured with `r`, `s`, `i`, `e` and `I`. Its listeners are `c.c_2`, `c.a_2` and `c.g`, and the overridden confirm and select methods are called `a`. The status bar setup is `ImmersionBar.v0(...).i0(...).m0(true).l(true).H()`. Our own members are named the same way: `loadPaperState`, `loadPaperInfo`, `createObserver`, `hideLoadingState`, `it.errorMessage`, and lowercase `cpll`, `ckwx`, `syfw` on the paper data.

The cause is simply that these references do not line up with the real API names. The fix is to call every member by its proper name, not to add alias functions or extension shims that map the odd names onto the real ones. The code already suggests that second route, but it would keep two vocabularies alive, and nobody reading the screen later would know which one is authoritative. The neighbouring files I am touching make the same move: `XPopup.Builder`, `OnConfirmListener`, `OnSelectListener`, `observeData`, `dismissLoading`. So this screen should follow them.

The part that needs care is mapping each chained call to the right method so behaviour does not shift. In the login screen's role dialog, `r(false).s(false)` becomes `dismissOnBackPressed(false).dismissOnTouchOutside(false)`. So `r` is the back-press flag and `s` is the outside-touch flag. That matters here because the submit-failure dialog chains them in the opposite order, `s(false).r(false)`, and I must not swap the meanings. Both flags stay false in both dialogs. `i` with a confirm and a cancel listener plus a trailing `false` is `asConfirm`, and I keep that trailing boolean as it is. `e` with a title and an item array is `asCenterList`, and `I()` is `show()`. For the status bar, `i0` takes a colour resource and `m0(true)`/`l(true)` come before `H()`, which fits `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`. The white bar with dark icons should stay the same.

On our own side, the paper state request becomes `getPaperState` and the paper info request becomes `getPaperInfoApp`, with the same `paperCode`, `sourceNo`, `sourceFlg` arguments at every call site. That covers the initial load, an earlier paper info request, both file-missing and parse-failure fallbacks, the next-scale confirm, and the reload in `onResume` after a finished test. The observer hook overrides `observeData`, the error text comes from `errorMsg`, and the loading dismissal is `dismissLoading`. The data fields become `CPLL`, `CKWX`, `SYFW`, probably matching the response bean's JSON keys. I need to confirm that the bean and the view model really declare these, and that the base activity declares `observeData` as open. A mismatch there would fail the build rather than misbehave quietly.

Other places need the same treatment. The reservation fragment, the login screen and the activity detail screen already move to the same names, and any remaining user of `createObserver`, `showMessage`, `loadSirFor` or the short XPopup names has to follow. Otherwise the shared base classes and extensions will not agree.

A test should check that both dialogs still ignore back presses and outside taps. Confirming the next-scale dialog should show loading and re-request the paper state, and cancelling it should finish the activity. In the submit-failure list, index 0 resubmits, 1 keeps the file and 2 discards it. The three text fields should show the evaluation text, with tabs still stripped from the scope field. The status bar should stay white with dark font.